Each page activity builds a whole new MainActivity just to read its title from the Android_logos list. Constructing an Activity by hand is wrong on Android and wasteful. Titles should come straight from the shared list. The text shown in the action bar must not change.

Right now, when setting up the custom action bar, page58 creates `new MainActivity()` only to read `te.Android_logos[57]` into the title TextView. Many other page activities do the same thing, each with its own throwaway instance (te, ppp1, ma, mm, and so on). Making an Activity with `new` bypasses the framework lifecycle. Any field initializers or constructor work in MainActivity run for nothing. For this to be correct, Android_logos has to be static, and accessing a static field through an instance only hides that. So I'll read `MainActivity.Android_logos[57]` directly and drop the local instance.

I need to confirm Android_logos really is a static field. If it were an instance field filled in the constructor or an initializer, this would not compile, and it would need to become static with the same contents. The index 57 and the comment tying it to page 58 stay as they are. The typeface and `actionBar.setTitle` logic are also unchanged. The same edit goes into every sibling page. A check should confirm each page still shows the same title entry in its action bar.